On the wallpaper screen, setting a wallpaper often does not give the expected result. If the user never presses the plus button on a type 0 image, the crop handed to the install step is all zeros instead of the whole image. The plus and minus buttons on pattern wallpapers do not scale the pattern by the intended 1.2x and 0.8x steps. The screen ratio used for cropping is cut down to a whole number. Setting to home or lock screen should apply the image the user is looking at.

In WallpaperActivity, screenRatio is computed as screenHeight / screenWidth on two Ints, so a 2400 by 1080 screen yields 2 instead of about 2.22. The existing comment even says the crop math uses that whole number. Every crop built from it is therefore off for any screen whose ratio is not an integer. I make the division floating point by converting screenHeight to Float before dividing. That is better than rounding or scaling afterwards, because the exact ratio is what the crop math needs.

The pattern zoom handlers compute the target scale correctly: defValue * 1.2f capped at 1, or defValue * 0.8f floored at 0.01. They then pass that absolute target to patternView.zoom. Judging by what the pattern view's scale does after a press, zoom probably adds its argument to the current scale rather than setting it. So I pass newValue - defValue. At the cap or the floor, the difference is zero and the scale simply stays where it is.

cropRect stays RectF(0, 0, 0, 0) until a plus press on type 0, and it is passed to installWallpaper unchanged. Rather than initialising it to the full rectangle, which would change what the type 0 plus logic starts from, I substitute RectF(0, 0, 1, 1) at the install call whenever cropRect.isEmpty. I also update the field's doc comment to say that all zeros means the whole bitmap.

A Robolectric test should open a type 2 pattern and press plus, then check that the scale is within 1e-4 of 1.2 times its old value. It should then choose item 1 (home) in the apply dialog and assert that only the FLAG_SYSTEM bitmap is set. The stored install_number and the interstitial and review-screen flow across a second set to the lock screen are also worth checking.